Themed widgets don't agree on where their theme drawable state comes from. Some ask the old settings theme class, and the others use differently named helpers. This blocks consolidating the theme-state code. I want every themed view, this text view included, to get its theme state from one shared place under one consistent name.

ThemedTextView builds its drawable state by reserving two extra slots in onCreateDrawableState. It merges the theme state it gets from Theme.getThemeState(this), then lets styleHelper apply the toolbar style state if the helper exists yet. The views around it are inconsistent: ThemedView, ThemedTabLayout and ThemedSwitch also go through Theme, while others call ThemeStates.stateFor or ThemeStates.getThemeStates. I'm settling on ThemeStates.getThemeState as the one entry point and moving this view over to it, which means swapping both the import and the call.

I'm not changing anything else. The slot count stays at two, and the null check on styleHelper has to remain because the super constructor can ask for drawable state before the field is assigned. The sibling views need the same switch. A useful test is to inflate the view under each theme and check that the theme state shows up in getDrawableState(), both with and without a toolbar style.